CallbackDispatcher2 is written against a set of local wrapper types (MutableValue, EffectScope, Observable, CacheMap, PlacementScope and others) that do not line up with the Compose runtime, animation, foundation, LiveData, coroutines and androidx.collection APIs. As a result it cannot be built or run against those libraries. Each dispatch kind should keep its current behaviour while using the real library types, so that the dispatcher compiles, links and interoperates with the rest of the code, which is moving to the same APIs. Disposable effects must still undo exactly what they set up.

Right now most kinds cast their `first`, `second` or argument to private types. Kind 1 writes `RunnerState.ShutDown` through `updateState` on a `MutableFlowState`. Kinds 7 and 14 to 17 and the default branch take an `EffectScope`, and all but kind 14 return `ContinuationImpl2` objects of kinds 4 and 6 to 9 that do the cleanup somewhere else. Kinds 11 to 13 call `Transformations` helpers whose names are unclear and are not part of the public LiveData API. Kind 18 locks on a `SyncLock` and writes into a `CacheMap`. None of this matches what the surrounding code now passes in: `MutableState`, `Transition`, `DisposableEffectScope`, `MutableStateFlow`, `LruCache`.

The cause is a type mismatch, not a logic bug, so I want to change the types and keep each kind's semantics. Kind 1 becomes `MutableStateFlow.setValue(Recomposer.State.ShutDown)`, with `kotlin.ExceptionsKt.addSuppressed` for the cause chain. Kind 2 builds a `kotlin.Pair`. Kind 4 reads `Provider2.getValue()` directly, and its state becomes `MutableState`, so the kind 4 constructor takes an untyped owner and a `MutableState`. Kind 9 reads `TextLayoutResult.layoutInput.text`, calls `path.translate`, and calls `setShape` and `setClip` on the layer properties. Kind 10 places through `LayoutContext.placeAt` using `IntOffset.packedValue`. Kind 14 launches through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.UNDISPATCHED` and still returns `ResultCode(2)`. Kind 18 synchronizes on `zoomCache.lock` itself and puts entries into, or removes them from, an `LruCache`.

For the disposable-effect kinds I could keep returning `ContinuationImpl2` and retarget those kinds as well. I would rather return a `DisposableEffectResult` lambda next to the setup. That keeps setup and teardown side by side and removes an indirection across classes. Kind 7 cancels a pending `PressInteraction.Press`: it emits `PressInteraction.Cancel` when an interaction source exists and always clears the state. Kinds 15 and 17 add a child transition or an animation and remove it on dispose. Kind 16 removes the deferred animation's entry only if its state was ever created. The default branch calls `incrementAccessors` and pairs it with `decrementAccessors`. Kinds 11 to 13 get the same treatment. Kind 11 is map through a `Function1`. Kind 12 is the `androidx.arch` `Function.apply` variant. Kind 13 is distinct-until-changed driven by a `Ref.BooleanRef`.

Kind 13 and kind 3 are where I have to be careful. In kind 13 the first value always passes. After that, a value passes only if it differs from the current output, and null has to be handled on both sides. The check allows a null output followed by a non-null value, and otherwise uses `equals`, and it clears `firstTime` before setting. In kind 3 the orientation now comes from the `horizontal` flag on the controller. The delta should keep only the component along that axis, zero the other, and then multiply both by the sign factor. I will rebuild it with `VelocityUtils.packVelocity` and the `VelocityCodec` x and y accessors so that nothing depends on the old `copy`/`times` helpers.

Other callers have to follow. `LambdaDispatcher` needs to take a real `CoroutineScope` and `MutableState`, and drawing code needs `getDrawSize().getSize()`. Code that still creates the continuation kinds I no longer return probably needs a look, to see whether those branches are dead now. The imports change as well: `Transformations` goes, and the Compose, coroutines, `Ref`, `Function` and `LruCache` imports come in.

Tests should cover several things. Kind 13 should emit the first value even when it is null, suppress equal repeats, and pass a null-to-value transition. Disposing kind 7 with a pending press should emit one `Cancel` and leave the state null, and with a null source it should still clear the state. Kinds 15 and 17 should leave the transition unchanged after setup and dispose. Kind 4 should write only when a scaled component changes. Kind 3 should give a negated single-axis delta when the flag is set. Kind 18 should drop invalid entries from the cache.